The BLE service and its helper class are littered with casts from byte to int that do nothing, plus a few temporary variables that are assigned once and returned straight away. This shows up in the packet checksum loops, the incoming-byte parser, the firmware-version messages and the checksum helpers. The clutter makes the byte handling harder to read and draws IDE "redundant cast" warnings. Please tidy these spots so the code states its intent directly. Nothing may change in how packets are built, how checksums come out, or how firmware version strings look.

In the service, the upload routine copies bytes into `updata_1` and adds each one to `cmd_cs` as `((int) updata_1[i]) & 0xff`. That happens both for full-size packets and for the last packet, where the final slot then gets the computed checksum byte. `checkCommand` does the same with `rec_data = ((int) buf) & 0xff`. The firmware-version responses for A1, A2 and A4 build their message text as `(int) cmd[8] + "." + Tools.byteToHex(cmd[9])`, in both the branch that also sends the retailer phone and the branch for "090002". In the helper class, `Tools.checksum` stores a hex string in `result`, decodes it into `new_sum` and returns it. `HexString` stores its result in `arraylist` before returning. `convertByteToUnsignedInt` and the ASCII check also cast to int first.

None of these casts change anything. A cast binds tighter than `&`, so `(int) b & 0xff` already means "widen, then mask". Writing `b & 0xff` gets the same widening through binary numeric promotion, with the same sign extension, and the mask then strips it. So `cmd_cs`, `rec_data` and the unsigned conversion stay bit-for-bit the same. In the ASCII check, `Data[i] < 0` also promotes to int, so the test is unchanged. For the version string, the expression is evaluated left to right: `cmd[8] + "."` is string concatenation, and a byte becomes its signed decimal text just as the int would. The one danger is if the left operand were a char, or if two numbers were added before any string. Neither is true here, so I can drop the cast safely.

I am deliberately not touching the arithmetic itself. It would be tempting to make `Tools.checksum` return the byte directly instead of going through hex and back. It would also be tempting to rework the `(~cmd_cs + 1) + 256 + 254` formula. Both would be real changes in behaviour and need their own review. So in `checksum` I only inline the temporaries into one return of `HexString(byteToHex(...))`, keeping the same call chain. In `HexString` I return `Integer.decode(...).byteValue()` directly. That removes the `String result` declaration and two throwaway names without changing what is computed.

Nothing else needs to change along with this. The method signatures in `Tools` stay the same, so callers elsewhere are unaffected. Still, I should grep for other `(int)` casts on bytes in the project and decide whether they belong to this cleanup. Any cast that sits on a different operator, such as a shift, needs a closer look before I drop it.

Tests should pin down what must not move. `convertByteToUnsignedInt((byte) 0xFF)` returns 255 and `(byte) 0x00` returns 0. `Tools.checksum` gives the same byte for a few fixed buffers, including ones with bytes above 0x7F. The ASCII routine still throws `IllegalArgumentException` for a negative byte. For the firmware message, a `cmd` array with chosen bytes at positions 8 and 9 should produce the same text before and after, which probably means comparing against `Tools.byteToHex` output rather than hardcoding its format. A full-size packet and a last packet from the upload routine should end with the same checksum byte as today.